The BattleNet screen code is hard to read and maintain because it is full of bare numbers whose meaning has to be guessed. Examples are the -1 font background, 0x10000000 passed to NL.OnError, the image-list indices 13, 8 and 14, and the store types 0, 1, 2 and 4 in the download and search switches. The per-page argument array also has a misleading name, argc. We want these spelled out with the project's existing named constants and clearer names, so readers can follow the code without cross-referencing. Behaviour must not change at all.

Right now the BattleNet class reads page arguments into a long array called argc. It then uses those values as the database id, signature and mana on the login page (case 101), as the OTP and type in the result links, and as the amount for makeMoney. The name argc suggests a count, but the array holds four argument values taken from src.getLongArg(1 + i). I want a name that says what it holds, so I'll call it nPageArgs. Its size stays at 4 and the loop bound stays at 4.

The main problem is magic numbers. Calls such as setFontColor(0xFFFFFF, -1) hide that -1 means a transparent background. The other files in this cleanup already use Graphics.FNTBG_TRANSPARENT for -1 and Graphics.FNTBG_DECOSTYLE for -2, so I'll use the same names here. Every catch block that calls NL.OnError(0x10000000) is reporting an I/O failure, so it should name MSNetwork.ERR_IO. The second argument to png.drawGeneralImage and the first to png.loadImageAsDrawable is a resource index. 13 is the network background, 14 the network menu icons and 8 the first menu image set, so I'll use PNGList.MSR_NET, PNGList.MSR_NETMENU and PNGList.MSR_MENU0. Before relying on them I need to confirm that these constants exist and hold exactly 13, 14, 8, 0x10000000, -1 and -2. If any value differs, the cleanup would quietly change behaviour.

The download (777) and search (778) switches branch on defkey.COMM_TYPE using the literals 0, 1, 2 and 4. Each branch calls a store-specific routine: SKAF, OZ, Olle or Google. I'll switch these to defkey.CT_TSTORE, CT_OZ, CT_OLLE and CT_Google. Java requires case labels to be compile-time constants, so those fields must be static final with literal initializers, or this won't compile. That is worth checking in defkey. Value 3 has no case here and I'm leaving that as it is.

A few small simplifications fit the same pass. Some temporaries are used only once: the Page popped in reloadPageWith, and the Image objects built in the image picker and guild-image handlers. I'll inline them. Because pop() still runs inside the same try, an empty stack is still caught and strURL stays null. The anonymous RequestCharge override has parameters named nAction and nParam. I'll rename them to nBonus and nFeeMana to match what request 13 carries. That is a local rename that only needs to agree within the method body.

Some related edits go alongside this in other classes. Board's callback interface renames the sndQuery parameters to idTarget, nType, nParam1 and nParam2, and its pass check uses Ai.NULL_MOVE. CCC3 drops redundant casts and uses PNGList.MSR_INTRO and Board.BOARD_PREPARE. In this file I should make sure every former argc use is renamed, so none are left unresolved. I also need to confirm PNGList, Graphics and MSNetwork are visible here, which is probably already true since the file uses png, Graphics and MSNetwork.AckStreamHandler.

Nothing here is meant to change at runtime, so testing is mostly about equivalence. The build must compile, including the switch labels. The login page should still set idDB, nSignature and my.nMana from the first three page arguments. The full-screen network background and menu icons should still render the same images. An I/O failure in an upload or request should still produce the same error report. A quick check that the new constants equal the old literals would pin all of this down.